The test host can start the app only all the way to the launcher screen, and it gives tests no way to act as the TV remote. We need tests that drive the app with D-pad and BACK keys, the way a viewer does, so that focus moves as it does on the device. The first such test walks each of the nine left-menu entries and checks that each opens its screen. Tests also need to stop at the splash screen and to open any activity the app starts. The shown windows must really hold focus, or focus checks mean nothing.

Right now `AppHost.start()` does everything in one block. It resets the process, turns touch mode off, builds `SplashScreen` with `setup()`, and waits up to 5000 ms for the next started intent. It throws if that intent is not `LauncherActivity`, then builds the launcher from that intent and idles for 3000 ms. Neither activity ever gets `windowFocusChanged(true)`. That means `hasFocus()` on a view can report false even when focus was requested inside the window. A test that asserts the menu or the live row holds focus would then fail for reasons that have nothing to do with the app. There is also no helper for sending keys, so a test could only call click listeners directly. That skips the focus search, which is exactly the TV behaviour I want covered.

I'll split `start()` into pieces that tests can reuse. `splash()` does the process reset, the log stream and touch mode, then returns a `SplashScreen` that has window focus. `open(Intent)` resolves the component class name, checks it is an `Activity` subclass and builds it with the intent and window focus. A missing class becomes an `IllegalStateException`. `start()` then just composes these two, keeping its existing check and idle. An alternative is to call `View.dispatchKeyEvent` on the decor view. I'd rather go through `ViewRootImpl.dispatchInputEvent`, because the view root is what turns unhandled D-pad keys into focus moves. Skipping it would hide the very navigation the tests are meant to check.

`press()` sends a DOWN and then an UP for the key, with the UP stamped 50 ms after the DOWN, and then idles 80 ms so handlers posted to the looper run. It relies on the activity already having a view root. That holds after `setup()`, but the helper probably shouldn't be used on an activity that is not yet attached. Some screens may consume BACK differently, for example when the first press brings up controls. So the menu test retries BACK a few times until the row has focus, rather than expecting a single press.

The new left-menu test pins this down. Pressing LEFT must show the menu with focus. Stepping down or up and pressing CENTER must open each entry's screen, checked through fragment tags, the grid's contents or which of the row and the grid is shown. BACK must return focus to the live row. I should check that other tests that call `start()` still pass with the focus change.